Tapping the scan entry in settings currently shows the upgrade dialog instead of the scanner whenever an upgrade is pending, so those users cannot scan. The scanner should open normally, and should be replaced by the dialog only when the app runs on an emulator.

The scan branch of the click handler first reports the switch through BiReportEventUtil.reportMineSettingsSwitch with "setting_scan". It then calls UpgradeStateHelper.isUpgradeRequired(). If that returns true, it shows DialogHelper.showUpgradeDialog(this.context) and returns before the scan page opens. That is the wrong gate. A pending upgrade should not take scanning away. The case that really needs blocking is probably an emulator, where the camera-based scanner most likely cannot work. I will swap the condition for the existing emulator check, AppEnvironment2.isEmulator(), and import it. The dialog call, the early return and the reporting call stay as they are.

Once the condition is swapped, nothing in this file uses UpgradeStateHelper, so its import can go. I still need to confirm no other reference remains. The comment above the check still talks about upgrades and should be reworded to match the emulator condition. A test should check two things. On an emulator, the click shows the dialog and does not open the scanner. On a real device with an upgrade pending, the scanner opens.